Call sites for the shared dialog helpers do not agree. Across the files list, files explore, file detail and generate-tool screens, the AI-processing authorization prompt is called with a different set of argument names on each screen, and the close-icon styling is applied in two different forms. The shared helpers are being given one consistent signature, so every screen, this files list fragment included, needs to call them the same way and still build.

In this fragment the filter sheet's close icon is styled by passing binding.filesFilterClose into applyBeanAppDialogCloseIconStyle as an argument. The retry flow calls presentAIProcessingAuthorizationIfNeeded with declineLabel, agreeLabel, policyUrl, onAuthorized, onDeclined and onDismissed. Other screens use their own names for the same arguments: privacyPolicyUrl, privacyTermsUrl, onAccepted, dialogTitle. So the helpers settle on one set of names, and every caller has to move to it or it stops compiling. That set is title, message, declineText, agreeText, privacyUrl, onAgree, onDecline and onDismiss, and the close-icon styling becomes an extension on the view.

The fix here is a rename of arguments. It does not change behaviour, so I keep each lambda body exactly as it is. onAgree still starts the retry on viewLifecycleOwner.lifecycleScope, and its finally block still frees the deliverable id. onDecline still removes the id from retryingDeliverableIds and shows the declined toast. onDismiss still clears aiProcessingAuthorizationDialog. I could keep named arguments or drop to positional ones. I keep named ones, because several of the parameters share the same type, and positional calls could silently swap the decline and agree text or two of the callbacks. For the close icon I simply call the extension on binding.filesFilterClose.

The other callers change along with this one, and each needs a look to confirm none still uses a stale name. No unit test is really called for, because the compiler catches any mismatch. Still, a quick manual check is worth doing: declining frees the id and shows the toast, agreeing retries and frees the id afterwards, and dismissing allows the dialog to be shown again.